The feed-screen tests cover too little. The category list has a real problem. When the list reuses a sub-page row to draw a top-level heading, the heading keeps the hidden icon and the 100-pixel indent. Today's tests only look at freshly inflated rows, so they never catch this.

The "server down" test only opens the latest-videos screen. It never checks that the loading dialog closes or that exactly one "讀取網站資料失敗" toast appears.

List thumbnails also go unchecked. Nothing confirms that they arrive at the expected width and in colour.

All of this should be covered on every feed screen.

Right now the category-list test in FeedTest checks row 3 (the "真光之聲" heading) and row 4 (the "1~100 集" page). It asserts the heading's loadingBg0 is VISIBLE with a zero llBorder left margin, and the page's is INVISIBLE with a margin of 100. These checks run only on the rows the ListView first inflated. In VideoKindAdapter, the heading branch (ElementsData[position][0] equal to "1") sets only the name. The other branch hides the icon and sets the indent. So a recycled page row handed back for a heading keeps both. I am fixing the adapter to make the icon visible and reset the margins to zero in the heading branch.

To test that, I call list.getAdapter().getView(3, page, list) directly, passing the page row as convertView. That models recycling exactly and does not depend on scroll distances. Four near-identical assertions with long casts are hard to read. I fold the visibility and the left margin into a small look(row) helper that returns a two-element list. Then each expectation is a single asList(visibility, margin) comparison.

The failure test currently taps "最新" with MediaServer stopped and waits for the toast text. That text can already be the latest toast from an earlier screen, so it proves little. It also says nothing about the loading dialog. I want every screen that fetches to be exercised: 首頁, 最新, 分類, the first home tile into PlayActivity, 真光之聲, and a search for "人生".

A helper, failing(expected), captures ShadowToast.shownToastCount() before opening the screen. It takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing. Then it asserts the count rose by exactly one and that the text is "讀取網站資料失敗". Counting rather than matching text catches both a missing toast and a duplicate. Each screen's behaviour here probably needs checking in the activities themselves; if any leaves the dialog up, this test will hang at waitFor and point straight to it.

One edge case is tapping item1content1 on a home screen whose tiles were loaded earlier, before the server was stopped. That is intended: the tile still holds a vid, and PlayActivity's own fetch is what fails. The stop/start stays in try/finally so later tests get the server back.

For thumbnails, AppHost gains checkThumbnail(row, id, width). It waits for the ImageView to hold a BitmapDrawable whose bitmap has the given width. It then asserts the config is not ALPHA_8, which would mean a colourless image. In FeedTest I call it on the single-item list rows with loadingBg0 at 480. I also call it on the latest-videos row's tvImg at 600, matching what the other tests expect for the same row types. Whether the image loader currently honours those widths and keeps colour still needs a look when I run it.

The test should pin down four things: recycled heading rows look like headings, every feed screen closes its dialog and shows one failure toast, the latest screen keeps a null adapter on failure, and thumbnails load at their expected width in colour. I import Dialog, List and ShadowDialog for this.